VideoActivity, the voice/video call screen, no longer builds against the classes it works with. The call presenter, its end-of-call listener, the member grid adapter (now in a different package), the dialog helper, the button and top views, the status data holder and the base activity's title-bar hook have all been renamed. The launchers also already use a new name for the running-call reference. The activity needs to follow these names so the project compiles again. Call behaviour must not change: button gating, refusing and hanging up, switching to voice, the away tip, the timers and the error dialogs.

The activity reaches its collaborators through a fixed set of names, and nearly all of them are now out of date. It reads and writes the static gate CallPresenter.clickEnabled. It builds a VideoMemberAdapter from the chat.adapter package for both member grids. Its timeout callbacks implement onTimeout on CallPresenter.CallEndListener. It opens error dialogs with DialogUtils.createAlertDialog. It overrides isTitleBarEnabled, and it calls changeMediaType, refreshMembers, hasConnectedMember, isAway, setTimeText and setAvatar. Related code already uses the new names: the launchers call CallPresenter.supportsApi14 and VideoActivity.current, and the presenter calls view methods such as onStatusStop and onAnswerAccepted. So the fix is to bring this file in line with those names.

I will do it by renaming each call site and keeping all logic as it is. The gate becomes CallPresenter.countdownActive. That name reads oddly for a flag that allows clicks, but the semantics stay the same. Every path that refuses or ends a call sets it to false, and the finish path is still the only place that sets it back to true. I will update the class comment to use the new name. The listener callbacks become onCallEnd, and their bodies stay as they are. changeMediaType becomes onMemberStatusCode, keeping the arguments (2, 0) for chatType 3 and (2, 1) for chatType 2. refreshMembers becomes onStatusesLoaded, hasConnectedMember becomes hasStatuses, and isAway becomes isStatusEnabled. The away branch has to keep its meaning under the new name: tip visible and timer hidden. The adapter import moves to adapter2.VideoStatusAdapter, and the field type and constructor follow. The title-bar override becomes shouldShowTitleBar and still returns false. The three dialogs use showOkDialog.

The time display needs care. The three-button middle view and the single-voice top view now have different method names: setTimeInfo on ChatVideoButtonView and setSubtitle on singleVoiceTopView. A search-and-replace on setTimeText would get one of them wrong. The same holds for the group self avatar, which now uses loadAvatar. I will check that the (visible, text) argument order did not change in either view.

One spot in the finish path currently posts an empty Runnable to the UI thread. The new form passes an instance of a class named VideoActivity$19, built with the activity. That name is unclear. Before relying on it I need to confirm the class exists in the project, takes a VideoActivity, and that its run does nothing unexpected. If it does something, the finish sequence changes, and that would go against the goal of unchanged behaviour.

Other work probably remains in this file outside the parts I am touching. The launchers read VideoActivity.current along with its groupId and userNameList fields, so the static field declaration and wherever it is assigned and cleared must use that name. The view callbacks the presenter now calls, such as onLoadEnd, showDetailStatus, showNameError, showTitleError, onStatusDetailChanged, onStatusStop and onAnswerAccepted, need matching implementations here or in the callback interface. I still need to check that.

Testing is mostly a clean compile, plus a few behaviour checks. A tap on the single button, or a refusal for chatType 22 or 32, clears the gate, and later taps do nothing until finish re-arms it. A hang-up for chatType 3, 13, 33 or 23 also clears the gate and returns. The timeout listeners still send onMemberStatusFull with the interrupt strings. An away status shows the tip and hides the timer for chatType 13, 33 and 23. The three error dialogs still appear with their messages.